When a welfare request finishes, the caller's onFinish fires twice, once through onComplete and once more directly. Any cleanup hooked to onFinish, such as hiding a loader, runs twice. Each request should end with onComplete running onFinish exactly once, on every outcome.

Today WelfareInfoModel calls callback.onComplete() and then callback.onFinish() in both the success subscriber and the error subscriber. The callback contract treats onFinish as part of onComplete, so the extra explicit call makes onFinish fire twice per request. The same two-step ending appears in TurtleGameRepository and MakeFriendsAppealModel, so all three need the same fix. I still need to check whether any other model repeats the pattern. I drop the trailing onFinish and let onComplete own it, rather than stopping onComplete from running onFinish. Changing the shared callback would leave every caller that only calls onComplete with no onFinish at all.

The success subscriber has two paths: a real success, and a null or failed response that goes to onError. Both reach the single onComplete. The throwable path does too. I update the class comment to say onComplete runs onFinish. A test should check that onFinish fires exactly once, after onComplete, for a success, a server error and a network failure.